The comments-section binding class implements an unrelated interface with an unclear name, ParcelListHelper, and looks up its child views through a helper with an opaque name, e_2.h, that comes from an image-loading package. It should use the standard view binding interface and lookup instead, so it works like the other generated bindings and code expecting a ViewBinding can use it.

Today ViewCommunityContentCommentsSectionBinding declares that it implements ParcelListHelper from package l2. In bind it resolves btnSeeAll, rvCommunityContentComments and tvHeaderTitle by calling e_2.h(rootView, id), a static helper imported from com.bumptech.glide. Neither name says what it does, and the class is a layout binding with nothing to do with parcels or image loading. The sibling bindings for contents, events suggestion, members and highlighted communities have the same problem, so I am fixing all of them the same way. The right targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Both are the library's own types for exactly this job, so I don't need a local wrapper that keeps the odd names alive.

The missingId labelled block stays as it is. The views are still checked in the order button, list, title, and the first null lookup still breaks out and reports that id. I should still check that getRoot satisfies the ViewBinding contract and that nothing else depends on these classes being ParcelListHelper. A test should inflate a layout missing each child in turn and assert that bind throws naming the first missing id, and that a complete layout binds with all fields set.